The search screen routes two of its behaviours through a helper class in an ad library's internal package: the handling of autocomplete results and the input's clear button. Each is picked by a bare integer code, so what the search screen does can only be learned by reading that outside class. It also ties search to an ad SDK's internals, which may change or go away. The wanted behaviour belongs in the search screen itself. Typed-keyword suggestions fill the input's drop-down with the keyword highlighted, and the clear button empties the input.

Right now the fragment hooks `getAutoCompleteResultLive()` to `new tu_2(this, 0)` and passes `new tu_2(this, 4)` to `setDrawableClickListener`. That class is imported from `com.applovin.impl`, and its name is unclear. It picks its behaviour from the integer slot, so slots 0 and 4 are two unrelated search behaviours hidden behind one outside type. My plan is to write both as lambdas in the fragment and drop the import. I also want a `bannerView` field on the fragment for a banner view that other work probably fills in.

The observer gets a pair. The first part is the keyword, and the second is a response whose `data` holds the suggestion list. If the result or its second part is null, I return early, because there is nothing to show and dereferencing it would crash. Otherwise I give the items and the keyword to `suggestionAdapter` so the keyword is highlighted. I call `showDropDown()` only when `searchInput.hasFocus()`. That way a late result cannot pop a drop-down over a field the user has already left. The drawable click is just `searchInput.setText("")`. A separate named listener class would bring back the slot-dispatch style I am moving away from. `ObserverListenerDispatcher` and `SwitchObserver` use project-local types and numbered slots too, and `AssociativeClickListener` and `FragmentKeyListener` are project-local types as well, but they are left alone here to keep the scope narrow. The same clean-up away from ad-library helper classes is happening in other screens.

Before deleting the import I still need to check what slots 0 and 4 really did, so that no side effect is lost. A test should cover four things. A non-null pair sets the adapter items and keyword. The drop-down opens only while the input has focus. A null result, or a null second part, changes nothing. Clicking the drawable clears the text.